The success handler for the remote bundle description request names its JSON argument `paramJSONArray`, which says nothing about what it holds. I want it named for its content, the remote bundle list, so the deferral-versus-parse logic reads clearly. Behaviour should stay exactly the same.

When the remote desc request succeeds, `onSuccess` logs a fixed success message. If the manager is initialized but boot has not completed, it stores the array in `manager.pendingRemoteBundles` and keeps `listener` in `manager.installListener` for later. Otherwise it clears the pending field and calls `manager.parseRemoteBundles` directly. The parameter name `paramJSONArray` gives a reader no hint that this array is the set of remote bundles being deferred or parsed. I'll rename it to `remoteBundles`, which matches the `pendingRemoteBundles` field and the `parseRemoteBundles` method.

This is a local rename only. It touches the signature and the two places that use the name. The override signature, the branch condition and the log text do not change, and no callers are affected because parameter names are not part of the contract. The same clean-up of opaque local names is happening elsewhere, for example `mFramework` becomes `framework` in `PluginActivityStarter`. Nothing new needs testing beyond the existing behaviour: deferral before boot completes, and immediate parsing otherwise.